On the scale details screen, a chord the user picks should stay picked when they go back and open another scale, so they can compare the same degree across scales. If the next scale has fewer chords than the picked position, its first chord should be picked instead of nothing or an invalid one. This needs a test so it does not quietly break.

The scale screens test walks a list of scales. For each one it opens the details, checks that the chord names match the expected string, presses back and reopens the scale list. It never picks a chord, so nothing checks how the picked chord carries from one details screen to the next. I will tap the chord at position 6 only during the first scale and assert that `details.scaleModel.position` becomes 6. For every later scale I will assert that the chord at position 6 reports state 1, which the test reads as picked. Position 6 is the last degree of a seven-chord scale, so it is the case most likely to fall outside a shorter scale.

After the loop I search for "pentatonic", wait until the first result's name contains "Pentatonic", scroll to it and open its details through the details icon. I then wait until the chord adapter exists, the name view matches and pane 8 shows the chord list. I assert that the list has fewer than 7 chords, so position 6 is truly out of range, and that chord 0 has state 1. The app probably clamps or resets the stored position for shorter scales. I still need to check how it does that, but the test only pins the outcome.